Looking up a stored Wi-Fi Direct device by name can run while another thread replaces the stored device list. The lookup can then fail or see a half-updated list. Lookups and replacements should not interfere with each other, and the stored list should stay independent of the caller's list.

The setter clears mWiFiDirectDevices and then assigns a new ArrayList copied from the caller's list. From the indentation it probably runs inside a block that locks on mWiFiDirectDevices. Reassigning the field means other code that later locks on it takes a different monitor, so the lock no longer guards anything. Meanwhile getWiFiDirectDeviceFromName iterates the list with no lock at all, which can throw ConcurrentModificationException during a clear or fill. I keep one list instance for the life of the adapter and refill it with addAll. That still copies the elements, so the comment about the stored list being a copy remains true. I also wrap the name lookup's loop in synchronized on the same list.

If a caller passes the adapter's own list, clear empties it before addAll, and the result is an empty list. That is the same as today's behaviour. A null device in the list would still fail inside the loop. The field should probably become final, and other readers of mWiFiDirectDevices need a look for the same locking. A test should run set and lookup concurrently and see no exception. It should also check that changing the caller's list afterwards does not change the adapter's list.